Several catalogue tests check that no dialog appears ("检测到了新版本", "发现新的机型素材"). They can pass before the background table query has answered at all, so they prove nothing. These negative checks should only run after the app's pending table lookups have finished and their callbacks have run.

Right now the tests assert the absence of a dialog straight after Host.launch() or after Host.settle(). The app's version check probably goes through an AVQuery on "NewVersion" with findInBackground. If the callback hasn't fired yet, no dialog exists, and the assertion passes no matter what the app would have done. I want a helper on Host that issues its own query on "NewVersion" and blocks with the existing waitFor until its callback sets a flag. This relies on the table server's worker answering queries in order: once my query's callback has run, every earlier query's callback has run too. I prefer this to settling or sleeping for longer, because a timed wait is still a guess.

In CatalogueTest I call Host.awaitTableServer() before each negative dialog assertion, including the one that used settle() after building MainActivity. I also switch the indexOf check to assertFalse with contains, which reads more clearly. The imports this needs are AVQuery, AVObject, FindCallback and AVException. The ordering assumption about the worker still needs a look.